In the playlist cache refresh code, the local variables that hold the two cache preferences are misnamed. The value read from CachePreferences.isKeepCached() is called storageReadable, and the value from CachePreferences.isAutoDownload() is called canDownload. Anyone reading the pinned and DOWNLOADED checks is led to think they test whether storage can be read, when they really test the user's "keep cached" setting. The names and the nearby comment should say what the values actually are, in line with the matching audio activity. Behaviour must not change.

The refresh routine reads two preferences into locals once it has a playlist and a bound audioCacheService. CachePreferences.isKeepCached() goes into storageReadable and CachePreferences.isAutoDownload() goes into canDownload. Those locals then drive the logic. A pinned item whose file is missing, or whose keep-cached setting is off, has its flag cleared. An unpinned DOWNLOADED item is flagged if the file exists and the setting is on, and otherwise goes back to NONE. A QUEUED remote, non-live item is queued again only when auto-download is on. Two blocks follow this pattern: the first sets changed, and the second uses continue.

The problem is only the names. "storageReadable" describes a filesystem condition, but the value is a user preference, and the comment above the pinned branch adds to the confusion by saying fileAvailable is cleared "when storage can't be read". No fileAvailable exists here. The field is pinned, and what clears it is the keep-cached setting being off or the file being gone. A reader could reasonably go looking for a storage permission check that isn't there. "canDownload" is less misleading, but it still hides that it comes from the auto-download preference.

I will rename the locals to keepCached and autoDownload, so they match their getters and the names used in the sibling Audio536284 class, which is getting the same rename. Keeping both activities on the same vocabulary makes them easier to compare. I will also rewrite the comment so it refers to the pinned flag and says it is cleared when files aren't kept cached. I considered inlining the CachePreferences calls at each use instead of keeping locals. I decided against it because the current code reads each preference once per refresh, and inlining would change how often the preferences are read, which is more than a naming fix should do.

All uses must be renamed together: the two conditions on the pinned path and the two on the DOWNLOADED path across both blocks, plus the QUEUED check. Missing one would fail to compile, which is a useful guard in itself. The conditions, their negations and their order stay exactly the same, as do the null check on audioCacheService that guards the block, the isCachedFileAvailable calls and the changed bookkeeping. Since every path is unchanged, there is no new edge case to handle.

This is a pure rename, so any tests should already describe current behaviour and ought to pass unchanged. If I add coverage, it should fix the truth table. With keep-cached off, a pinned item gets its flag cleared and an unpinned DOWNLOADED item drops to NONE, even when the file exists. With keep-cached on and the file present, the item is flagged or left pinned. A QUEUED remote, non-live item is re-queued only when auto-download is on, and a live stream never is.